When an error dialog is showing and the screen is recreated, for example on rotation, the dialog does not come back correctly with its message. The dialog should survive recreation and still show the same error text, so users do not lose the error they were reading.

Right now ErrorDialogFragment takes the message as a constructor parameter and keeps it in a private property that onCreateDialog passes to setMessage. When the activity is recreated, the FragmentManager rebuilds fragments itself through the no-argument constructor. This class has none, so restoring it probably fails, and even if it could be built the message field would be lost. Anything the dialog needs after recreation has to live in the fragment's arguments Bundle, which the system saves and puts back.

I'll add a primary no-argument constructor and keep a secondary constructor taking the message string. That constructor stores the message in arguments under a "message" key. onCreateDialog will then read it with requireArguments().getString. Keeping the string constructor means existing callers, such as the show helper, probably need no change, but I should check them. A test should show the dialog with the "error" tag, recreate the main activity, and check that the restored AlertDialog's message view still reads the same text.